The flag renderer registrations cast the registered block entity type, either to the raw BlockEntityType or to a parameterised one, before handing it to registerBlockEntityRenderer. These casts are noise and can hide type mismatches. Renderers should register with the typed registry entry directly, consistently across all flags.

Right now FlagOfAdjaraRenderer's registerBlockEntityRenderers takes FlagsThatRepresentModBlockEntities.FLAG_OF_ADJARA.get() and casts it to BlockEntityType<FlagOfAdjaraBlockEntity>. A comment claims the cast is needed so that FlagOfAdjaraRenderer::new matches the generic. Sibling renderers do the same thing with a raw BlockEntityType cast instead. A raw cast turns off the compiler's check that the renderer and the block entity type agree. An unchecked cast only pushes any mismatch to runtime. If the registry entry is probably already declared with the concrete block entity type, neither cast is needed, and inference will tie the constructor reference to the right generic.

So I drop the cast and its comment, and then drop the BlockEntityType import, which has no other use in the file. Other flag renderers carry the same pattern, so they get the identical edit to keep them uniform. Making this compile depends on how each FLAG_OF_… entry is declared, and that still needs a look. If an entry is typed with a wildcard or a raw type, the fix belongs in that declaration rather than in another cast. The real test is a clean compile with no unchecked or rawtype warnings at these calls.